When a basket quantity error is hit, the analytics event for "quantityError" goes through a generic custom-event call, with the reason attached as a description. Analytics should record it as a select-content event with the reason carried as a submit error. That way it lines up with how error events are reported and analysed.

In the quantity-error branch of MyBasketPresenter, the code now calls tagManager.trackEventWithData("quantityError", ...) and builds the bundle with withDescription(info.getDescription()) and build(). Everything else in that branch is fine. MB10 still passes a null message so the view picks its own text, and other codes still carry their own message to showQuantityError. The only problem is the analytics call: the event type and parameter key don't match what the reporting side expects for errors. I'll switch to logSelectContent with the same "quantityError" name, and put the description in through setSubmitError and getBundle() on the TagBundle builder.

The view messaging stays untouched, so this is tracking-only. I should check whether other error paths in this presenter, such as the mobileBasket and discounts group lookup, still use trackEventWithData. They probably need the same switch, but that is a separate call. A test should verify that on a quantity error the tag manager receives logSelectContent with "quantityError" and a bundle whose submit-error value equals info.getDescription(). It should also confirm the view still gets a null message for MB10.